Removing the entry at a given index across all series in a chart skips any series whose last entry sits exactly at that index. A series of three entries keeps its third when index 2 is removed. Every series that holds an entry at that index should lose it, so the series stay aligned.

The loop in removeEntriesAt walks every series of the PlotContext and takes its ItemList11 of shapes. It removes only when getCount() minus one is greater than index. That is an off-by-one: a list whose count is exactly index + 1 has a valid entry at index, but the test rejects it. So the last entry is never removed, and that series drifts out of step with the others. The doc comment even describes this behaviour as intended, so the comment has to change along with the condition.

The fix is to compare the count against index directly. This mirrors an ordinary bounds check before removeAt, and series too short to hold the entry are still skipped rather than throwing. A negative index would also pass the check, as it did before, so callers probably still need a look to confirm they never pass one. A test should pin down both ends. With index 2, a series of two entries is unchanged and a series of three loses its third. Series shorter than index + 1 should be left alone.